The profile editing presenter is very hard to read and maintain. Its reactive chains call methods with unclear single-letter names like `a`, `d`, `j`, `f`, `c`, `A` and `B`, and an unclear `b_2.a` helper for the avatar upload. Nobody can tell at a glance which operator runs where, or whether a change keeps the avatar-upload and save flow correct. I want this presenter written with the normal RxJava 1 operator and subscription names and a clear RxJava 2-to-1 bridge. Its behaviour must stay exactly as it is: loading, tag sorting, avatar upload and waiting for the upload before saving.

Today the presenter wires everything through calls whose names carry no meaning. `subscriptions.a(...)` adds to a CompositeSubscription. `avatarObservable.A()` and `.B()` read whether the subject has a value and what it is. The upload is wrapped in `b_2.a(...)` before it is observed on the main thread. The logic is sound: only the first badge is kept, a picked local avatar is uploaded when it differs from the badge icon, the SerialSubscription cancels an older upload, and a failed upload pushes null. But none of that shows in the code itself, so any edit is guesswork.

The core risk is that one letter stands for different operators depending on the receiver and the argument. `.d(...)` on the avatar Observable is a terminal subscribe with an onNext. On the Single returned by `rpcApi.profileSave` it is a side effect that triggers the provider reloads, so it must become `doOnSuccess`. In the save chain, `.a(avatarUrl -> ...)` returns another Single, so it is `flatMap`, not `map`. If it became `map`, the subscriber would receive a Single and the save would never run. Elsewhere `.a` is `observeOn`, `subscribe`, `add`, `onNext` or `just`. `.j` is `map` and `.e` is `filter`. I translate each call by its type and lambda shape, not by its letter.

For the upload I use `RxJavaInterop.toV1Single`. `ImageUploader.upload` returns an `io.reactivex.Single`, which is RxJava 2 and runs on the io scheduler. The presenter lives on RxJava 1 with CompositeSubscription and SerialSubscription. One option is to move the whole presenter to RxJava 2 with Disposables. That would touch BasePresenter, the providers and rpcApi, and the companion credentials presenter stays on RxJava 1 too. So a bridge at the single boundary is the smaller, behaviour-preserving choice. The avatar subject keeps `hasValue`, `getValue` and `onNext`. `first(predicate).toSingle()` keeps the wait for an empty or uploaded URL, and `Single.just` covers the unchanged-avatar path.

There are edge cases to keep intact. The subject receives `onNext((String) null)` on failure and for an empty URI. That null must still satisfy the `first` predicate, because `TextUtils.isEmpty(null)` is true, so a pending save ends rather than hangs. `uploadAvatarIfNecessary` and `uploadAvatar` both gate on `getValue()` being null. A retry with `reuploadingAfterFailure` still bypasses that gate. The tag sort still mutates the dataset's list in place, and the HubSettings snapshot is still read once per attach.

Beyond this file, the credentials modification presenter has the same unclear calls and needs the same treatment. There `a_2.a()` becomes `AndroidSchedulers.mainThread()` and the logging call becomes `Timber.e`. The interop library has to be available as a dependency, which still needs a look in the build setup. Other presenters using the same style probably need it as well.

Tests should replace the main-thread scheduler through the RxAndroid plugins hook. They should check four things. First, a profile emission calls `onUserInfoReceived` with the badge attrs and the attach-time HubSettings. Second, a save issued while an upload is pending waits and then saves with the uploaded URL, and both providers reload. Third, a failed upload reports `onAvatarUpdateError` and lets a waiting save proceed with the empty value. Fourth, `uploadAvatar` ignores a second pick unless it is a retry after failure.